The complete-details screen always shows the user's stored height in feet, even when they chose centimetres as their height unit. The height should appear in the unit the user picked, for example "170 cm" for a centimetre user.

Inside the branch that runs only when tbUserInfo.getHeight() is greater than zero, the code copies the height into userHeight and then tests whether userHeight equals 0. That can never be true there, so the centimetre path is dead. Every user gets the Method.getHeightFromCmToFeet conversion with a " feet" suffix. The bug is that the check looks at the height value when it should look at the unit setting. Since the stored height is in centimetres, I decide on the user's unit row. If tbUnit is non-null and getHeightUnit() is 0, the screen shows the raw value plus " cm". Otherwise it keeps the existing feet conversion.

I still need to confirm that tbUnit is loaded and in scope at this point in the method. A null tbUnit, meaning no stored unit row, should fall back to feet rather than throw, which keeps today's output for those users. Any non-zero unit value also stays on feet. The test should store a height of 170 and a unit row with height unit 0, open CompleteUserInfo, wait for the height to fill in, and assert it reads exactly "170 cm".